The basketball mixed-pass selection window takes backup copies of each selection array (win/lose, handicap win/lose, over/under, winning margin) with an explicit boolean[] cast on the clone call. That cast is redundant and adds noise, and lint tools flag it. The same leftover casts appear in the other select-result windows and helpers. I want these snapshots written plainly, without the cast. Snapshot behaviour must stay exactly the same: the copy is still taken before any toggle, so cancelling can still restore it.

In JclqHhGgSelectResultWindow, the setup code saves a snapshot of each play's selection before it repaints the items. The snapshots are sfSnapshot, rfsfSnapshot, dxfSnapshot and sfcSnapshot, and each is copied from the matching selectJclqSchema field (sf_selectedResult, rfsf_selectedResult, dxf_selectedResult, sfc_selectedResult) through clone() with a boolean[] cast. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing at runtime. It is only clutter, and the IDE warns about it. I drop the cast and keep everything else in place. That includes the order: the snapshot is still taken before clearBfItemBg and bindBfSp run, and still before the sale check.

I could go further and copy with Arrays.copyOf or a helper that builds the snapshot. That would change how these lines read for no gain, and clone() already gives a shallow copy, which is all a flat boolean array needs. The clone stays; only the cast goes. The same cleanup belongs in the related classes. JclqSfcSelectResultWindow, JczqBfSelectResultWindow and JczqBqSpfSelectResultWindow have the same array-clone casts. JcTools has casts on typed iterators, JczqPeiDuiAdapter has (View) casts on findViewById, and SportsHemaiActivity has an (int) cast on a division. For that division I should check that sum and price are ints. If they are, the result is still integer division with the remainder dropped, and dropping the cast changes nothing.

There are no edge cases in behaviour, since the bytecode is the same apart from a checkcast that could never fail. If a selected-result array were null, the clone call would throw with or without the cast. A test should open the window, toggle some items, dismiss without confirming, and check that each selection array is back to its snapshot. It should also check that changing the schema array afterwards leaves the snapshot untouched.